In the SQL and HQL audit handles, the maps built by getUpdateAuditInfo and getInsertAuditInfo sit in a local variable called tmp. The name says nothing about what the map holds, which makes these small methods harder to read. Give it a descriptive name, with behaviour left exactly as it is.

In DefaultSQLAuditHandle, getUpdateAuditInfo builds a HashMap with "last_Modified_By" and "last_Modified_Date" from getCurrentUser and getCurrentDate. getInsertAuditInfo does the same with "created_By" and "created_Date". Each returns the map, and each names its local tmp. DefaultHQLAuditHandle uses the same tmp pattern with camel-case keys. The only problem is readability: tmp hides that the map is the set of audit columns to apply. I will rename the local to auditInfo in all four methods so the two handles stay alike.

This is a purely local rename. The keys, the values, the map type and the method signatures all stay the same, so no callers or overrides in AbstractAuditHandle need to change. I am not pulling the shared pattern into a helper in the base class. The key names differ per handle, and that would be a structural change beyond the renaming. No new test is needed. Any existing tests on the returned keys should still pass unchanged.